Fragments extending BaseFragment don't get Hilt injection, and each screen calls handleSharedFlow with its own success-callback name: action, successTask, success, doOnSuccess, onSuccess. This blocks moving these screens onto Hilt and makes the helper hard to use consistently. The review-bill screen and the others should be Hilt entry points and should all use one success-callback name.

ReviewBillFragment extends BaseFragment directly, so Hilt does not treat it as an entry point. It observes billFlow and orderFlow through handleSharedFlow with a parameter named action, casting each emission to BillModel or OrderModel inside the lambda. The other fragments show the same split: WebViewFragment passes successTask, TermsFragment passes success, AnimalsFragment passes doOnSuccess, and the bill screen already passes onSuccess. Some of them also type the lambda parameter, which implies the callback gets a specific model rather than an untyped value. My plan is to settle on onSuccess with an untyped argument and have each caller cast the emission to the model it expects.

Here that means annotating the class with @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ReviewBillFragment with the same layout. The alternative is to annotate BaseFragment itself, but that would affect every subclass at once. I rename action to onSuccess and keep the casts as they are. The totals !! stays, so a bill without totals still throws. Every other caller of handleSharedFlow has to be switched too, or it won't compile. A test should check that a BillModel emission fills both adapters and that an OrderModel emission reaches handleOrder.